If a user leaves the splash screen before its delay runs out and then comes back, the splash stays on screen forever and never opens the home screen. On return, the splash should go on to the home screen after its normal delay. It should still not jump to home while the user is away.

Right now Splash posts a runnable on its handler with DELAY_IN_MS and records the result in isStarted. onPause removes that callback and clears isStarted. Nothing posts the callback again, so a resumed splash just sits there. The comment in onPause even says this outright. The fix is to repost in onResume when handler and runnable exist and isStarted is false, using the full delay. I guard on isStarted so the first resume after onCreate does not post a second copy of the callback. Restarting the delay from zero is simpler than tracking how much time is left, and it is harmless on a splash. The comment in onPause should then point to onResume.

The existing SplashTest checks that nothing starts after pausing and idling 3 seconds. I extend it so that after controller.resume() and 2500 ms of idling, the next started activity is HomeActivity. I rename the test to match the new behaviour.